The story download service writes download states to the database as bare numbers: 1 when a task starts, 4 when it stops, 3 on success and 5 on error. The resume loop also skips stories whose flag is 3 or 4. These numbers are hard to read and can drift away from the meanings the story model already gives its download states. I want the service to express every state through the model's named download states, so that reading and changing it is less error-prone. Stored values and download behaviour should stay exactly the same.

Today the listener callbacks onStartTask, onStopTask, onSuccess and onError call StoryDownDbUtil.updateDownState with the literals 1, 4, 3 and 5. The loop that re-adds unfinished stories to downloadManager compares getDownloadFlag() against 3 and 4. A comment in the loop explains that 3 means finished and 4 means paused, which is the only place in the service the meaning is written down. Nothing is broken, but the service and the model can disagree without anyone noticing. If someone renumbers a state in one place, resume logic would quietly requeue finished downloads or skip paused ones.

AllStory already carries named download-state constants: DOWN_STAT, DOWN_STOP, DOWN_SUCCESS and DOWN_ERROR. So I'll reference those rather than add private constants in the service or a new enum. A new enum would mean changing the column type and every reader of getDownloadFlag, which is far more than this calls for. Before swapping, I need to confirm each constant's value matches the literal it replaces: DOWN_STAT is 1, DOWN_STOP is 4, DOWN_SUCCESS is 3 and DOWN_ERROR is 5. Rows already in the database hold these raw numbers, so any mismatch would silently change how existing downloads are read. The "3 - 完成， 4暂停" comment in the loop can stay for now, though it becomes redundant. Other places in the project that compare download flags against literals probably deserve the same treatment, but that still needs a look.

A test should drive each callback with a task id and check the stored flag equals the matching constant. It should also seed stories with the success, stop, error and start flags and assert that only the error and start ones are re-added through addTask.